When the recharge-type list request in the grab-doll detail screen fails or errors, the progress dialog stays on screen. Today it is only dismissed on a successful response while the activity is alive. It should always go away once the request ends, whatever the outcome.

Right now the subscriber's onDone callback hides the progress dialog, and only inside the ActivityUtils.checkNoFinish(mContext) branch. That means any path that never reaches onDone leaves the spinner up. The same goes for a response that arrives after the activity is finishing. A failed request or a parse error probably never reaches onDone. BaseSubscriber appears to expose an onFinish hook. I want to confirm in that class that it runs after both success and error.

I'll override onFinish to call hideProgressDialog, so dismissal doesn't depend on which branch ran. I could instead add an onError override, but onFinish covers every terminal path in one place. The existing call in onDone can stay; hiding twice should be harmless, though hideProgressDialog ought to be checked for tolerance of an already-dismissed or finished activity. I'll update the onDone comment so it no longer says the dialog is hidden only when the activity is alive. A test should force an error response and assert the dialog is dismissed.